The test classes for home and mall jobs each carry their own helper for running one of the app's futures and waiting for its result. The copies have drifted. The home-jobs copy fails the test at once when the future reports an exception. The mall-jobs copy ignores exceptions, so a failing API call there just waits and gives no clear cause. We want one shared helper that both test classes use. It should fail with the underlying exception whenever a future errors, so failures surface the same way across the job tests.

Right now HomeJobsTest has a private static call(Consumer<OuerFutureListener>). It creates an OuerFutureListener on the Robolectric application and stores the AgnettyResult in onComplete. In onException it throws an AssertionError that wraps r.getException(). It then waits with waitFor until a result exists and returns getAttach(). MallJobsTest has a package-private static call with the same signature, but its listener only overrides onComplete. If a future errors there, result[0] probably never gets set. The test then hangs in waitFor, or times out there, and shows nothing about the real failure. Keeping two near-identical helpers is how this drift happened.

MallJobsTest's call is already package-visible and the two classes sit in the same package, so I'll make that one the single helper. I'll add the onException override that throws AssertionError, and take over the more precise doc comment from the home copy. Then I delete the private copy in HomeJobsTest and statically import MallJobsTest.call. Once it's gone, HomeJobsTest no longer needs its imports of OuerFutureListener, AgnettyResult and Consumer. The login helper keeps calling call(l -> OuerApplication.mOuerFuture.login(req, l)) unchanged. I could move the helper into AppTest, which both classes extend, but that touches a third class. Reusing the helper MallJobsTest already exposes is the smaller step.

One edge case: onException throws from inside the listener callback. Whether that AssertionError reaches the test thread depends on where the future runs its callbacks, and that still needs a look. The home tests already rely on this behaviour, so the mall tests only gain it. Calls in MallJobsTest that completed before should be unaffected. Calls that silently errored will now fail loudly, which is what we want. A check worth pinning down is that a future that errors makes the test fail with the wrapped exception, instead of waiting.